ClassInvokeUtils.invokeWithClass takes its scope, parameters holder and qualifier as types with unclear short names (kl.a_2, il.a_2, jl.a_2), and it resolves through an opaque method b. Readers cannot tell these are Koin objects. The helper should read in terms of Koin's own types and its get lookup.

invokeWithClass null-checks the scope and the source under the caller-supplied names scopeName and sourceName. It then resolves through scope.b, passing the Kotlin class for type plus the qualifier and the parameters. The parameter types kl.a_2, il.a_2 and jl.a_2 and the method name b say nothing about their meaning. The definition classes in app.di are moving to Koin's Scope, ParametersHolder and Scope.get at the same time. ApiServiceDefinition2 calls this helper and already casts its arguments to the scope and holder types. If the helper kept the old signature, it would no longer match those callers.

I will change the signature to Scope, ParametersHolder and Qualifier, switch the call to scope.get, and fix the Javadoc to match. The null checks and the Reflection.getOrCreateKotlinClass conversion stay as they are. Other callers of invokeWithClass probably need the same casts updated, so I still need to look at them. A test should pin down that a null scope or source throws with the given name, and that get receives the type's KClass, the qualifier and the parameters unchanged.